In the Helicopter enemy class, the field names describe a helicopter, but the images they hold are jeep parts. rotorLeft-style fields such as leftRotor and rightRotor hold GameAssets.jeepWheel images. tailRotor holds GameAssets.jeepShadow. rotorAngle drives the wheel spin. Anyone reading or tuning this class is misled about what is drawn and where. The sibling Propeller class is being brought in line the same way. Rename these members so each name matches the asset it displays. Runtime behaviour, draw order, positions and spin must stay exactly as they are.

Helicopter builds its look from four children. Two images are made from GameAssets.jeepWheel and placed near the bottom of the sprite at 0.11 and 0.75 of its width. They get centred origins so they can spin. A third image is made from GameAssets.jeepShadow and offset slightly left and below. The sprite itself is GameAssets.jeep. In act, a float accumulator is decremented by 100 × delta × speed, and both wheel images take its negation as their rotation. onDeath removes the three child images before calling super.onDeath.

The problem is only in the names. leftRotor, rightRotor, tailRotor and rotorAngle suggest helicopter parts. What they actually hold is two wheels, a ground shadow and a wheel rotation angle. A maintainer tuning the tailRotor offset would look for a tail rotor on screen and find a shadow under a jeep. Propeller has the same mismatch, and I am fixing it to use leftWheel, rightWheel, shadow and wheelAngle. Using identical names here keeps the two vehicle classes readable side by side.

I am only renaming private members, not restructuring. Renaming the class itself, or pulling the wheel and shadow setup into the shared base, is tempting given how alike the two classes are. But that touches call sites and GameSettings keys such as helicopterSpeed and helicopterPoints, and probably spawning code elsewhere. That is a larger change with its own risk. The fields are private, so nothing outside the class can reference them, and the rename stays local.

The details have to carry over exactly. The right wheel's vertical offset and the shadow's offsets are computed from leftWheel's height and width, not rightWheel's, so that must stay as it is. The spawn position adds leftWheel.getHeight() × 0.1, also unchanged. The addActor order must remain shadow, sprite, leftWheel, rightWheel so the shadow draws beneath the jeep and the wheels draw on top. wheelAngle stays a float, so fractional steps accumulate, unlike Propeller's int. onDeath must still remove the children before super.onDeath. The comments in act and onDeath already describe the spin and child images, so they read correctly after the rename.

There is no new behaviour for a test to exercise. A useful check is still that a constructed Helicopter has four children in the same order at the same positions. After an act call, both wheels should rotate by the same amount, and onDeath should detach every child before the base class runs. Comparing those values before and after the rename pins down that the rename alters nothing visible.